When the page's web bridge or text-to-speech is set up again, the previous bridge modules and speech engine are never released, so they keep running and hold resources. Each re-setup should clean up what came before. The WebView should also stop allowing all mixed content unconditionally.

The bridge setup in `HtmlFragment` builds a fresh `QNJsbridge` every time it runs. It never touches the `subModules` from the previous run, so those modules probably keep listeners or native handles alive alongside the new ones. The fix is to call `onRelease()` on each existing sub-module just before the new bridge is created. I use a null-safe iteration so the very first setup, when `subModules` is null, still works. `initTextToSpeech` has the same shape of problem: it overwrites `toSpeech` with a new `TextToSpeech`, orphaning the old engine without stopping or shutting it down. Calling `stop()` and `shutdown()` on any existing instance first keeps only one engine bound.

While in this block, I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That gives the platform's middle-ground handling of mixed content instead of allowing everything. A test should re-run setup and TTS init several times and check three things: old modules get `onRelease`, the old engine is shut down, and speech still initializes with SUCCESS.